The method in ReaderController that picks which note to pop up for the current song is hard to follow. Its local variables have misleading names. The setlist's note array is called `images`, a chosen note is called `map`, the search group is called `filter`, and the result is called `nl`. Anyone reading the precedence rules between the saved setlist's note, the pending setlist's note and the song's own note has to decode these names first. Please make the names say what they hold. Behaviour must stay exactly the same, including the early return for an inactive pending-setlist note.

The method starts by building a `PageSelectCallback`. It looks for a note in three places, in order. First it checks the saved setlist in `viewState.setlist`, if that setlist has a `songNotes` array and a non-negative id. Otherwise it checks `currentSearchSong` on the host activity's song controller, when that is a `Setlist` with notes and a non-negative id. Last it falls back to `song.notes`. A note counts only when `force` is set or its `showNotesOnLoad` is true. In the pending-setlist branch, an inactive note with no force returns at once, so the song's own note is never considered. The chosen note's text, display time, text size and alignment go into a `NotePopup`. The logic is fine. The names hide it: `images` holds notes, not images, and `map` is a single note, not a map. The comment above the branch already describes the rules in terms the variables don't use.

I'll rename only local variables: `nl` to `note`, `images` to `setlistNotes`, and the saved-setlist candidate to `setlistNote`. On the other branch, `filter` becomes `searchGroup`, `sl` becomes `pendingSetlist`, `slImages` becomes `pendingNotes`, and that candidate becomes `pendingNote`. I'm leaving the field names `songNotes`, `currentSearchSong` and `notes` alone, and the `(ImageEntry)` casts too. Renaming them would reach into other classes and widen a readability fix into an API change. The odd `ImageEntry` cast feeding a `SongNotes` variable is unclear, and I'm leaving it as it is. Keeping the two branch candidates under different names stops a reader from thinking they are the same object.

Nothing outside this method should change, because every renamed name is local. The things to watch are that each condition, the `setlist.id >= 0` and `pendingSetlist.id >= 0` guards, and the early `return` keep their exact places. A test should pin down the precedence. A saved-setlist note wins over the song's note. An inactive pending note without force shows nothing, even when the song has an active note. Force shows an inactive note. No note at all creates no popup.